The data binding classes for the list pages use meaningless local and parameter names such as objArr, var1, j, i, i2 and obj. In the loading list page binding, the private constructor's view array and the pending flag in hasPendingBindings are hard to follow for anyone reading or reviewing them. I want these names to say what they hold, with no change in behaviour, so the slot-to-view mapping and the dirty-flag check can be understood and checked.

Right now the private constructor of LoadingListPageBinding takes the views from mapBindings as an Object[] named objArr. It casts slots 7, 2, 6, 5, 3 and 4 into the superclass call, clears the tag on the root at slot 0, and reads the progress indicator from slot 1. hasPendingBindings sets a boolean var1 to true or false depending on whether mDirtyFlags is non-zero, then returns it. Nothing here is broken. The names just hide intent, and the slot order is the part most likely to be misread, so the array deserves a name that matches what it is: bindings. The boolean becomes pending.

I'm deliberately limiting this to renames. The if/else in hasPendingBindings could collapse to a single comparison, but a pure rename keeps the review trivial and avoids any doubt about behaviour. I'll apply the same naming to the sibling bindings and base classes: RefreshListBinding, RefreshListBindingBase, LayoutSearchBinding and VideoPlayerBinding, plus probably others. That way the bindingComponent, bindings, dirtyFlags, localFieldId and fieldId names read the same everywhere. Every cast index and every setTag call must stay exactly as it is. A test should confirm that a freshly built binding reports pending bindings before its first execute, that the views land in the same fields, and that the project still compiles with no call-site changes, since only private or local names move.